The card-bin download code relies on single-letter types and methods such as `a_2`, `b_2`, `f_2`, `.x`, `.m`, `.t`, plus helpers like `l7.a_2.b()` and `x3.f_2.b`. Nobody can tell from reading it which thread the request runs on, where results arrive, how the subscription is kept, or what the logging call does. That makes the class hard to review and risky to change. It should read in terms of the standard reactive and logging APIs the project depends on, with the same runtime behaviour: same threading, same write conditions, same error handling.

Right now `CardBinHelper` keeps its subscriptions in a field of type `a_2`, created once when the singleton is built. `downloadCardbin` takes the stream from `mSDKRepository.getBankCardBin`, then calls `.x(l7.a_2.b())`, `.m(a7.a_2.a())` and `.t(...)` with two `f_2` callbacks. It stores the returned `b_2` with `mCompositeDisposable.a(disposable)`. The success callback writes the file only for a "PN-0001" response and logs the path through `x3.f_2.b`. The error callback logs "发生异常" through the same call. None of these names say what they do. I can only infer their roles from how they are used.

From that usage the mapping is probably this. `a_2` is a composite disposable and `.a` is its add. `b_2` is a single disposable and `f_2` is a consumer. `.x` with `l7.a_2.b()` subscribes on the IO scheduler. `.m` with `a7.a_2.a()` observes on the Android main thread. `.t` with two consumers is subscribe with a success and an error handler. `x3.f_2.b` is a debug-level log. I want each of these written as the actual RxJava types, `CompositeDisposable`, `Disposable` and `Consumer`. The calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. Logging becomes `Logger.d`.

For schedulers and the logger I'll use fully qualified names at the call sites rather than adding more imports. That keeps the import block close to what it is now. I'm not going to restructure anything. No switch to lambdas, no new error handling, no change to how long the subscription lives. The goal is a faithful rename, so behaviour must not move. The request still runs off the main thread and the callbacks still arrive on the main thread. A non-"PN-0001" response still writes nothing, and a failure still only logs, leaving the file and stored version alone with no retry. The disposable still lives in `mCompositeDisposable` for the singleton's lifetime.

The same opaque pattern appears wherever repository calls are subscribed. That includes the merchant list and open-service strategies and the account info activity. Those get the same treatment, so the codebase uses one vocabulary. Some of those files also carry other unclear calls, such as the RecyclerView `.m(listener)`, which is clearly adding a scroll listener. They also have imports that need checking. I'll handle those in their own files and confirm that every place still compiles against the library types. It's also worth checking that no remaining code still refers to the short-named classes after the switch.

A test should pin down the observable behaviour of `downloadCardbin`, not the names. Given a repository that returns a "PN-0001" response, the serialized file appears under the app's files directory at `filePath`. Given any other return code, nothing is written. Given an error, no exception escapes and the existing file stays untouched. With trampoline or test schedulers substituted, the callbacks run and the subscription is added to the composite, so the disposable is retained.